The tests for the web chrome client check only a plain prompt, opening windows and leaving full-screen video with the back key. Three behaviours have no tests. A prompt whose message is a JSON-style form should show a titled dialog with no buttons, and the keyboard action it asks for should answer it. Closing the last remaining window should ask the user whether to exit. Full-screen video should give the screen back to the page once the page reports load progress. Each of these needs a test so that a regression fails the build.

The existing prompt test answers a plain onJsPrompt and reads "ann" back from the JsPromptResult. The rest of the suite covers onCreateWindow through the open() helper, and checks that a back key press on a full-screen VideoView hands activity.topView back to the web view. The chrome client probably already handles a message like "{title:'Find',imeOptions:'3'}" differently from a plain prompt. It probably also treats closing the last window, and a progress change during full-screen video, as special cases. Nothing pins any of that down yet.

For the JSON prompt I want to drive onJsPrompt and then inspect the dialog through ShadowAlertDialog.getLatestAlertDialog(). The test checks four things. The title becomes the dialog message. The positive button is View.GONE. The EditText's imeOptions equal EditorInfo.IME_ACTION_SEARCH. Calling onEditorAction with that action, after typing "ann", resolves the result. Asserting on the dialog and the EditText, rather than on the client's internals, keeps the test tied to what the user sees. It needs imports for View and EditorInfo.

For the last window, the exit question probably depends on the static WaeWebView.totalViewsNum. The test has to set it to 1 before calling onCloseWindow and restore the saved value in a finally block, so the static count does not leak into other tests. After that, clicking BUTTON_POSITIVE with the existing click helper should leave activity.isFinishing() true.

For full-screen video, I extend the existing test rather than writing a new one, because it already has the frame and activity set up. After the back key returns the screen, the test adds a fresh VideoView to the frame. It makes the view focusable in touch mode and requests focus, matching the state the first video is in. Then it shows the frame again through onShowCustomView, with a callback that calls onHideCustomView, and checks that the new video is on top. Calling onProgressChanged(view, 10) should then bring the web view back. The second round also shows that showing a custom view still works after one has been hidden.